Every typed element accessor on the notes screen page object casts the result of its property lookup back to the class it has just passed in. The cast is noise, and nothing ties it to the class argument, so a mismatch only shows up as a ClassCastException when a test runs. The accessors should return their typed elements directly, so that the compiler catches any disagreement between the return type and the requested class.

Today each accessor, such as getNotesLV, getNotesLV_tb, getNoteSearchDV and get_msgs, and the toolbar's getAdd and getRemove, calls getOrCreateProperty with a name, an id, an optional scope and a class literal, then casts the result to that same class. The cast is only correct while the class argument matches the return type, and nothing enforces that. If getOrCreateProperty returns T for a Class<T> argument, the casts become redundant. The compiler then rejects any accessor whose return type and class literal disagree. I still need to confirm that the base lookup is declared generic that way, and the same for clickThis, which the sibling page objects use. Dropping the casts is better than keeping them as a safety net, because the cast gives no protection the compiler does not already give, and it hides the coupling.

getNotesLV needs care. It uses the ListView scope, and its NotesLV is the top-level type, not a nested one. The class literal and the return type name the same type, so inference still lines up. The nested toolbar accessors Add and Remove resolve to the nested classes in the same way. The other page objects, including ActivityNotesPopup, NotesPopup and LossHistoryInputSet_man, should get the same treatment for consistency. A test should check that these accessors still compile and return instances of the expected classes, for example by fetching the notes toolbar and then its Add action.